Screen-density conversion is split across two helper classes, DensityUtils2 and DensityUtils. The duplicate also hosts unrelated helpers such as a network check, a path provider and a visibility test. The picture pager adapter and the share and scan-save code all size their pages and items through DensityUtils2. Existing behaviour must stay as it is: page width is still the screen width minus 26dp on each side, and the full-width "add" card is still inset by 20dp. Every caller should use one density helper, so the duplicate can be retired and sizing stays consistent.

Today the pager adapter computes pageSize in the constructor from ScreenUtils.getRealScreenWidth() minus DensityUtils2.dpToPx(26) on each side. The orientation path does the same from a scaled AppUtils.getScreenWidth(context). The full-width add holder is set to the screen width minus DensityUtils2.dpToPx(20) on each side. Other files call DensityUtils2 under two names, dpToPx and dp2px. That suggests the class grew aliases, and two classes now do the same job.

I'm moving every call in this adapter to DensityUtils.dp2px and swapping the import. I could add a dpToPx alias to DensityUtils instead, but that would keep two spellings of the same conversion. Settling on dp2px matches what the scan save task and the folder share dialog already call. The arithmetic should come out the same: a 1080px screen at density 3 should still give 924px. I still need to check that DensityUtils.dp2px rounds the same way dpToPx did, because a one-pixel difference would move page edges.

The same swap has to happen in the share dialogs and the scan save task. Three DensityUtils2 helpers there need new homes. isNetworkConnected(AppInfo.app) is replaced by ResourceUtils.isNetworkConnected(). getPathProvider and isVisible move onto DensityUtils, which probably has to gain them. Once no caller is left, DensityUtils2 can go, and the build will show me any usages I missed. A test should pin pageSize width for a known screen width and density in both portrait and landscape. It should also pin the full-width add card width.